Two menu bugs need fixing. First, a selection index chosen on the girl page, such as 4, carries over when switching to the male page, which only offers three choices. It should reset to a valid one. Second, the title animation keeps ticking after the menu is destroyed. It should stop when the menu goes away.

In MainView, tapping rstS1 ("I am a boy") sets bGirl to false and moves to stage 2, but it leaves g_nSelIndex alone. The girl page allows indices up to at least 4, while the male page has only three entries. A stale index above 2 therefore points past the male page's last item. I'll clamp it there: if g_nSelIndex is greater than 2, reset it to 0. The boy tap is the only point where the page switches to male, so no other clamping is needed. A test should select 4 on the girl page, go back, pick male, and expect index 0.

The PT title animation runs through myTimer posting message 100 to itself, and nothing cancels it. The fix is to override onDetachedFromWindow and remove message 100 there, which stops the loop once the view is gone. A test should destroy the activity, idle the looper, and check that nPTOrder no longer advances.